The screens that show tip messages through QMUtil.showMsg pass bare numbers like 2, 3 and 4 as the icon type. A reader cannot tell which number means success, failure or info. These calls should state their icon type by name, with no visible change in behaviour.

In this activity, the error handler and the non-matching reply branch call QMUtil.showMsg with 3. The unfollow branch runs when page is -1 and the reply is a BaseModel with code 200. It passes 2, shows "取消关注成功" and removes the row at cancelPosition. The numbers work, but they only make sense if you already know how QMUtil maps them to icons. The same pattern repeats across many screens, and an info case uses 4. I will use the library's named icon types instead: QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO.

I could define local constants or change QMUtil's signature. Pointing at the library constants is simpler and keeps QMUtil as it is. The key check is that those constants probably hold exactly 2, 3 and 4 as QMUtil expects. I need to confirm that before relying on it. Each file also needs the QMUITipDialog import, which still needs a look. A test should pin down that the same icon appears for each success and failure path as before.